Saving a list of VoIP trunk routes through the POST /trunk/voip endpoint is not atomic. If one route fails partway through, the routes saved before it stay in the database while the client gets a 500. A failed batch should leave nothing persisted.

Right now saveVoipRoute calls this.saveVoipRoutes(dtoList.getList()) inside a try block. It catches any Exception, logs it, adds the message to the response errors and returns INTERNAL_SERVER_ERROR. The handler has no transaction of its own, and saveVoipRoutes is reached through a self-call, so any proxy-based @Transactional on it probably never applies. Each write likely commits on its own, and a mid-list failure leaves a partial set of routes behind.

I'll put @Transactional on the controller method so the whole batch runs in one transaction. Spring's proxy only rolls back when an exception escapes, and this handler swallows the exception to build its error body. Rethrowing would lose that response shape. So inside the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning the error as before. A test should post a list whose later entry fails and check that the earlier entries are not persisted. It should also check that a fully valid list still commits.